The comment list screen no longer builds against the current shared components. The delete-confirmation dialog, the comment and reply data models, the header view and the comment popup have all changed their APIs, and the comment list still uses the old ones. Posting a comment or reply must still put the new entry at the top with the user's text and avatar. Deleting must still ask for confirmation first. The count header must still appear at most once, and never for type "2". Separately, the course comment page's "show comment" event should open the comment input, not reload the list.

Right now CommentListView adds its count header by passing headerView.rootView to the adapter. It builds the delete confirmation with ConfirmDialog.setListener and newInstance(title, content, cancel, confirm). It creates optimistic entries as SubData and CommentData with a content field, and a uavatar field on CommentData. Those names no longer line up with the shared classes, so the file fails to compile. The fix is to follow the new names rather than keep local adapters or wrappers around old signatures. Only the names change, so a shim would add indirection and no behaviour.

For the header, I pass headerView.view instead of rootView. The guard stays the same: add only if the adapter has no header and type is not "2". Later count updates still go through refreshHeader. For the dialog, I register DeleteCommentCallback through setActionListener before showing it, as before. The callback still captures isSub, position and id at tap time. newInstance now takes content, message, cancelString and confirmString. I put "提示" into content and the question into message. That mapping deserves a check against ConfirmDialog, to make sure content really is the heading slot, or the two texts end up swapped. For the models, the pending text goes into comment. The avatar goes into onpic, the field that now probably carries the avatar URL in CommentData. The other fields stay as they are.

XPopup's asCustom wants a non-null popup, and commentPopup is nullable. It is assigned just before the builder call, so asserting non-null there is fine. Other places also have to move. CommentFragment should hand the view a real Activity (hostActivity) rather than a plain context. Its event_show_comment handler should call showCommentPopup, so the bottom input opens instead of the list reloading. Any other screen that builds CommentListView or ConfirmDialog probably needs the same renames, and I still need to check for them.

Tests should pin down a few things. The delete dialog shows the heading, message and both button labels in the right places, and confirming reaches the callback with the original position and id. A freshly posted top-level comment and a sub-reply both appear first, with the user's text, name and avatar. The header is added once across repeated count updates and never for type "2". The show-comment event opens the popup.